The BKI passenger form no longer lines up with the shared form components it uses. Its named arguments for the grouped input fields, the deterrent-message dropdown, the frequent-flyer form and the contact block do not match the parameter names those components now declare, so the screen does not build. I want the form to compile against the components as they are, and to keep working exactly as it does now: the same groups, the same wiring of updates and actions, and the same expandable warning.

The form groups its fields by SecurityFieldsGrouping and renders each group with a shared component. Every call uses named arguments: list and onUpdateData for GroupingInputFields and FrequentFlyerForm, action for the personal-info group, style, onClicked and fullContentComponent for DropDownItem, and list for GroupingInfoContact. The shared components probably declare different parameter names now. The seat-assignment screen has the same kind of mismatch with its bottom sheet and content composables, so this looks like a wider alignment of call sites. I still need to check each signature to confirm the names before I rely on them.

I will rename the arguments at each call site and leave the components alone. The input fields and frequent-flyer form take uiModel and updateInfo, and the personal-info group's action becomes onAction. The dropdown takes titleStyle, onSelected and content. GroupingInfoContact takes uiModel but keeps onUpdateData. Renaming the components back instead would break every other caller. Because every argument stays named, a rename cannot swap two values that share a type.

The wiring has to stay exactly as it is. Only the personal-info group gets the action callback. The BKI documentation fields and the contact fields report only through the update callback, as the comments in the form say. The dropdown's expanded state still flips on tap, and it is remembered only while residentWarning is non-null. The first check is that the module compiles. Beyond that, a UI test should confirm three things: tapping the deterrent-message title toggles its text, an edit in the frequent-flyer and contact groups reaches onUpdateData, and only personal-info fields fire onAction.